When the network is down, the ad article screen does not cope. Opening the top banner dialog can crash because the ad info request returns nothing, and the top info display has the same weakness. Worse, if the user picks a picture or edits a template and presses 完成 and the save fails, the preview on the article still changes as if the save had worked. The user sees a template that was never stored. Offline, the dialogs should still open (empty if need be), each failure should be reported, and previews should change only after a successful save.

Right now getTopinfo logs dataOne.toString() and then reads dataOne.getData() with no check, and showTopinfoui does the same before its own dataMap null check. The service methods behind these calls are about to return null when no answer comes, rather than an empty DataOne, so that callers can report a failure. That probably includes getAdInfo. Once they do, both activity methods would throw before anything is shown. I want to log with ""+dataOne so a null prints as "null", and set dataMap to null when dataOne is null. showTopinfoui already guards on dataMap!=null. I still need to check that showTopDialog copes with a null dataMap and opens empty, as the method comment is going to promise.

The completion handler that runs after a save receives flag, but the preview updates ignore it. The existing comment admits this: "Previews change even when flag is false." Types 1, 2, 3 and 5 copy the dialog's bitmap into showImg, type 4 sets text, and type 6 copies into topImg. All of these run whether or not the save worked. I could save the old drawables and put them back on failure, but that is more state for no gain. It is simpler to leave the previews alone unless flag is true. The loading dialog is still cancelled either way.

There is one trap in the branch structure. If I only change the first test to flag && showImg!=null, then a failed save with a non-null showImg drops into the else branch, and type 4 there would update anyway. So that branch has to become else-if on flag too. The type 6 check on topImg needs the same guard. The comments must also say that a failed save leaves the previews as they were.

For tests, the network calls need to be really offline, including the HttpClient ones. In that state, the test should open the top dialog, pick a wide picture, press 完成, and wait for the dialog to close. It should then check for the toast "操作失败，请重试" and check that topImg does not show the picked width. The same steps apply to the bottom template through showImg. The templates screen should also report its upload and placement failures instead of staying silent.